When the user taps an expired security subscription's tile, the loader screen that opens shows no message about what it is checking. The messages the caller passes never reach the loader. The loader should tell the user what it checks while the renewal is prepared, and a test should pin that text down.

In NavController, showBdLoaderScreen takes an above message, a below message and a showLogo flag, but it only calls open(BdLoaderActivity.class). All three arguments are dropped, so BdLoaderActivity never learns the text it should display. The fix is to start the activity from screen(BdLoaderActivity.class) and put the three values on the intent as the extras "aboveMessage", "belowMessage" and "showLogo". The loader probably already reads these extras. I still need to confirm the key names match what BdLoaderActivity expects, and how it behaves when a message is null. The casts to String and Boolean assume callers pass those types, which also needs a check.

In SecurityRenewTest, the expired-subscription case already presses the tile and reaches BdLoaderActivity. I'll keep the activity that pressTile returns and assert that its below_txt TextView reads R.string.bd_srvc_check_msg_1. That pins down that the caller's message really arrives in the view. The assertion needs the TextView and R imports. The rest of the test, which waits for the vendor cart's ACTION_VIEW intent, stays as it is.